The share link template for QQ and Qzone shares is written out as a literal in three separate places in the share window. When the share address changes, each copy has to be found and edited by hand, and they can drift apart. All share paths should build the target link from one shared definition.

Today each QQ or Qzone share branch builds its target link with String.format over its own hardcoded template string, filled with MyApplication.sport.getShareId(). There are three such branches: the image share to Qzone, the QQ bundle in the else branch, and the text-only Qzone share further down. The strings are currently identical, but nothing keeps them that way. I point all three at the class-level template TEM_URL instead of adding a new helper method. That keeps the String.format call and the share id argument as they are, and touches as little as possible.

Before switching, I need to confirm that TEM_URL holds exactly one %s placeholder and resolves to the same address as the literal it replaces. If it has no placeholder, the share id is silently dropped. If it has two, String.format throws. Other share paths in the class, such as WeChat or Weibo, may still carry their own copies and need a look. A test should check that each of the three bundles gets a targetUrl equal to TEM_URL formatted with the sport's share id. The existing assumption that MyApplication.sport is non-null stays unchanged.